The round score card use case still depends on the old player card repository and the old endpoint naming, while the rest of the use cases are moving to the consolidated player repository and the renamed endpoint type. It needs to follow suit so the module compiles against the new API and all player data goes through one repository.

GetPlayerRoundScoreCard currently takes a PlayerCardRepository from the golf domain package. It resolves Environment.EndpointName.PLAYER_ROUND_SCORE_CARD through getEndpointUrl.execute and flatMaps each URL into getPlayerRoundScoreCard with the player id, event id and round. The sibling use cases (season score card, search, scorecard) are being switched to PlayerRepository2 and Environment.Endpoint, so this class would stop compiling once the old names go away. The fix is to inject PlayerRepository2, use the PLAYER_ROUND_SCORE_CARD constant on Environment.Endpoint, and call getPlayerStats with the same arguments.

I am keeping flatMap and not changing it to switchMap like some neighbours. The comment says overlapping requests keep running and their results can arrive interleaved. Still to check: that getPlayerStats on PlayerRepository2 takes url, playerId, eventId and round and returns an Observable of PlayerRoundScoreCardEntity, and that the DI wiring provides PlayerRepository2. A test should stub the endpoint URL and check that getPlayerStats gets exactly those params and that its result is passed through.